The reference count for a resume is wrong. Instead of the number of references a resume has, it returns some column value from one of its rows. Anything that relies on the count, such as deciding whether references exist or how many there are, gets misleading results.

Right now countByResumeId in ReferenceDaoImpl runs "SELECT * FROM ReferenceHistory WHERE resumeId=? limit 1" and reads getInt(0) from the first row. Column 0 is whatever the table declares first, so the method returns one row's value for that column. If the resume has no references, it returns 0. The result can be nonzero while having nothing to do with how many references exist. A caller that tests for zero only works by accident, as long as that first column is never 0 on a real row.

The fix is to ask the database for the real count with "SELECT COUNT(*) FROM ReferenceHistory WHERE resumeId=?" and leave the cursor handling as it is. COUNT(*) always returns exactly one row, so the moveToFirst branch still applies and getInt(0) gives the count, which is 0 when the resume has no references. The sibling DAOs probably have the same pattern and need a look. A test should insert several references for one resume and a few for another, then check the exact count for each and 0 for a resume with none.